A received file whose mime type looks like "application/pdf" gets saved under a broken local name: the raw type is added as an extension, and its slash turns the name into a folder path. Received files should keep their own name, such as report.pdf, and be saved as real files.

The code that builds the download file name starts from the file's name, or from mMd5 when there is none. If mMimeType is set and the name does not end with it, it appends "." plus the raw mMimeType. The comment there says this on purpose. For "report.pdf" with "application/pdf", the name does not end with the full type, so it becomes "report.pdf.application/pdf". The slash means a directory is created under the per-user IMFileConfig location instead of a file. The local name built from the md5 has the same fault, since it appends the raw type too.

The class already has getMimeType, which shortens the type, for example "pdf" for "application/pdf". I will use it both in the endsWith check and in the appended suffix, so a name that already ends in "pdf" is left alone. I also use it in the md5-based local name. The emptiness check can stay on mMimeType. I still need to look at what getMimeType returns for a type with no slash. A test should deliver an application/pdf file named report.pdf, then check that its local path is named "report.pdf" and is a regular file.